This IM extra-info manager no longer compiles against the current state of the project. Several `when` blocks over `WResult` only handle some cases, and the compiler now rejects non-exhaustive `when` statements on that result type. The code also still uses the old forms of the login IM token, the moved-out-group flag on the group bean, and the group colour list lookup, whose APIs have changed elsewhere. The file needs to build again, with the same runtime behaviour for registration, profile syncing and group profile handling.

Almost every network call in this object ends in a `when (result)` that handles only `WResult.Success`, sometimes also `WResult.Error`. Examples are the IM register call that refreshes the token, the user-profile save, and the group member fetches. These used to be allowed as statements, but the compiler now treats an incomplete `when` over a sealed type as an error. Other result variants already did nothing, so the fix that keeps behaviour is an empty `else -> {}` in each block. I prefer that to listing every subtype: it does not depend on how many variants `WResult` has, and it keeps the edit small.

The other errors come from API changes elsewhere. `AccountManager` no longer accepts property assignment for `loginImToken`, so the register flow has to call its setter function. `isMoveOutGroup` on the group bean is now a function rather than a property, so the `isCheckInGroup` check needs call syntax. The `!` negation and the rule that a group the user was moved out of is not saved both stay the same. `IMDBHelper.getGroupColorList(id)` probably returns a read-only map now, while the colour-assignment code below writes member colours into it. So I copy it into a mutable map with `toMutableMap()` and leave the shuffled-pool logic alone.

A test should confirm two things. A successful register stores the new token and refreshes the SDK with it. Group profile fetching with `isCheckInGroup` still skips saving moved-out groups, while other groups are still saved. The colour assignment still gives unique colours to members until the pool runs out.